The athlete data-permissions screens read member settings and organization permissions as plain data, and setDataSharing casts the current merged state to MemberSettingsDto. Today those wrappers expose the raw use-case result states, not the loaded data. The cast and the screens can then see a wrapper result instead of the data. They should see the data of the latest successful result, and nothing until a load succeeds.

Right now memberSettingsFlow wraps mergeFlows over the athlete, permissions and member-settings repository state flows. permissionsFlow wraps org.stateFlow directly. Both hand the screens whatever those flows emit, which is probably the use cases' result states and not the payloads. The comment in the constructor says setDataSharing casts the merged state to MemberSettingsDto, so a result wrapper in that slot breaks the cast. I'll add a private successState helper. It runs the results through vi.EffectKt.successData and turns that into a StateFlow with stateIn in the viewModelScope. It starts Eagerly so the value is ready before anyone collects, with null as the initial value. The merge becomes a plain FlowKt.merge, since stateIn needs a Flow and the success filtering now happens in one place. profileFlow stays on the event flow.

The edge case is null before the first success. setDataSharing and the screens must handle null rather than a loading result, and I'll check that they do. DordeFenViewModel's homeResult gets the same treatment. A test should confirm that permissionsFlow and memberSettingsFlow start at null, and that after a success they hold the bare data, with a MemberSettingsDto in memberSettingsFlow after a member-settings success.